The tab content and tab name setters in EditTabView look up the same TextView twice. They fetch it once to set its text and again, under a separate "Real" variable name, to set its visibility. The duplicated lookups make the setters harder to read. This cleanup should leave the visible behaviour unchanged: text is shown when it is non-empty, and the view is hidden otherwise.

In the content setter, when content is not empty, the code finds R.id.tab_content, sets its text, then calls findViewById for the same id again as contentRealText just to make it VISIBLE. The name setter does the same with R.id.tab_name and nameRealText. The second lookup returns the same view, so it adds a wasted lookup and a confusing name that suggests a different widget. I'll reuse contentText and nameView for the visibility call.

The empty branches still need a lookup, because the variable from the other branch is not in scope there. I could hoist one lookup above the if, but keeping each branch self-contained is the smaller edit. I'll just rename those locals to contentText and nameView so both branches read the same way. Behaviour does not change: non-empty text becomes visible, and empty or null text, as TextUtils.isEmpty judges it, becomes GONE. A test should pin both cases for both setters. This fits the broader pass that is tidying redundant findViewById casts elsewhere.